Date formatting for the time pickers is spread across several differently named DateUtils helpers and pattern constants: formatDate, format, DATE_TIME_PATTERN, TIME_PATTERN, dateFormat. Screens that do the same thing therefore read differently. Every picker should go through one clearly named helper and a consistent set of format constants, so the strings shown and sent stay predictable and easy to maintain.

In this fragment, onTimeSelect for both the start and end pickers builds its string with DateUtils.formatDate(date, DateUtils.DATE_TIME_FORMAT). It stores the result in startTime or endTime and puts the same text in the label, so what is displayed is what gets submitted. Other screens reach the same result through DateUtils.format or formatDate with assorted constants. DateUtils is being consolidated around a single formatDateWith(Date, pattern) entry point, so every caller has to switch to it.

Here the pattern stays DATE_TIME_FORMAT and only the method name changes. The displayed and submitted strings should therefore come out the same as before, provided formatDateWith applies the pattern the way the old helper did, and I still need to confirm that inside DateUtils. Elsewhere the constants also change: DATE_TIME_PATTERN becomes DATE_TIME_FORMAT, TIME_PATTERN becomes MINUTE_FORMAT, and dateFormat becomes TIME_FORMAT. A test should pin down that each renamed pattern still produces the exact text the server expects for a fixed date.